The download callback for the video preview screen extends an unclearly named base class (w4.a_2) and overrides single-letter methods (a through e). The zip handling after a download likewise calls opaque methods on an unclearly named type. No one can tell which callback is progress, success or failure. The callback should use the real download library's callback API and a readable zip API, so the code can be maintained and checked against library docs.

Right now DownloadCallback extends w4.a_2 and overrides c, d, b, a and e. From the bodies I can map them. b(id, current, total) computes a percentage and updates the activity's downloadProgressBar, so it is progress. e(id, str) shows "Downloaded successfully" and unzips, so it is success. a(id, code, message) is failure, d(id, total) is start and c(id) is retry. The success path builds a zip object from ah.a_2. It calls b() to check encryption, d("") to set an empty password and a(str2) to extract into the download directory plus assetFileName. PreviewVideoActivity is already moving to com.coolerfall.download's DownloadManager and imports this class from dorralio.listeners. So this class has to extend com.coolerfall.download.DownloadCallback with the matching onRetry, onStart, onProgress, onFailure and onSuccess names. Otherwise the @Override annotations break and the manager would never call us.

For the zip step I'll use net.lingala.zip4j.ZipFile with isEncrypted, setPassword and extractAll. zip4j's setPassword takes a char array, so the empty string becomes "".toCharArray(). Behaviour stays the same: empty-password handling for encrypted archives, and exceptions caught and printed. The progress math still divides by total, so a zero total remains a risk I'm not changing here. A test should check that onProgress updates the bar and that onSuccess extracts a sample zip into the expected folder.